In the RadiumSDKAgent class, `checkisbind` and the private generic `HttpRequest` helper each store the Future from submitting their work in a local variable and return it a few lines later. The variable serves no purpose and makes these methods noisier than they need to be. Tidy them so they return the submitted task's Future directly, with no change in behaviour for callers.

Right now `checkisbind` submits an anonymous Runnable to `RadiumSDKFSM.getInstance().getWorkExecutor()`, and `HttpRequest` submits one to the `service` it is given. Each method assigns the result of `submit` to a local `future` and returns that local once the long anonymous class body ends. Because the variable is never read or changed in between, the return sits far away from the call that produces the value, and a reader has to scroll to confirm nothing happens to it. Returning the `submit` call directly states the intent at the top of the method. Callers get the same Future object as before, and the Runnable bodies stay exactly as they are.

This is a pure refactor. The method signatures do not change, so no callers need updating. The only edge case is an exception thrown by `submit` itself, such as a rejection from the executor. Today it propagates before the assignment, and after the change it propagates before the return, so the behaviour is identical. A test only needs to check that each method still returns a non-null Future that completes once the task has run.